When the MQTT connection is set up again, the old client is only detached from the shared callback and then replaced. If it is connected it stays connected, and its resources are never released. A failed disconnect also leaves the old client in place. Re-initialising or disconnecting should fully shut down and release a connected client, even when the disconnect call fails. A client that is still connecting should be left alone. The shared manager instance should also be published correctly across threads.

Right now `init` clears the callback on the existing `mqttClient` and then builds a new `MqttAndroidClient` over it. A connected old client keeps its connection and its service binding and receivers. `disconnect` stores the flag, clears the callback and calls `mqttClient.disconnect()`. It nulls the field only when that call returns normally and catches only `MqttException`. Any other exception escapes. Nothing ever calls `close()` or `unregisterResources()`, so every replaced or disconnected client leaks its binding. My fix is to have `init` call `disconnect(this.userDisconnect)` after detaching the callback. That reuses one teardown path and keeps the stored flag unchanged.

Inside `disconnect` I'll catch any `Exception` from `disconnect()` and log it. Then I call `close()` in its own try, because after a disconnect the service has probably already dropped the client's handle, and `close()` may complain. After that I call `unregisterResources()` and null the field, so cleanup happens even when the disconnect fails. This only applies under the existing guard, which by the doc comment admits only a connected client. A client that is still connecting is kept, because tearing it down would make the service drop it while its connect is still running. I'll update the doc comment to say this. Separately, `instance` becomes `volatile` so the lazily created singleton is safely visible to other threads. Tests should check three things. Re-init while connected closes and unregisters the old client. A throwing `disconnect()` still nulls `mqttClient`. A connecting client survives a re-init.